The model base classes still read their XML through the old reader class. Its tag callback is misleadingly called readFromJson in some classes and readFrom in others. All of them should be moved to the pull-based XML reader, with one consistently named node callback. Parsing of attributes like "hc" stays the same.

BoxBase implements XmlReader.TagListener through a final readFromJson(XmlReader, int). That method checks reader.isAttribute(TagIndex), matches names such as "hc" and maps the value through fromIndex. The other base classes do the same with the same method name, except that TextBase reads its "c" value with toString rather than fromIndex. RegionInfo, Dimensions and PostalAddress call theirs readFrom and test isAtAttribute. The JSON name is wrong for XML, and the split naming makes the listener contract hard to follow. I am moving every listener to XmlPullReader.TagListener and renaming the callback to handleNode across BoxBase, TextBase, ImageBase, StyleBase, BrushBase, LayoutBase and the model2 classes. The alternative of a shim keeping the old name would leave the inconsistency in place.

The body logic stays as it is. In the lines I am touching, isAttribute, isName and value() are called unchanged on the new reader type, so it probably needs the same query methods. In LayoutBase the four window and fill enums switch from writeTo to writeValue, so I still need to check what that does to their output. Callers that register or invoke listeners need updating too. A test should parse a sample with "hc" and other attributes into each base class and compare the result with the old parse. It should also confirm that non-attribute nodes in the model2 classes return false.